The screen-light page still sizes itself and computes its background colour through older standalone helpers: one for screen size, one for HSL colour maths. The other flashlight views are moving to the shared display-metrics helper and the shared colour utility, so this page should do the same. The page must still fill the full screen height, and dragging must give the same colour sweep across the 0–100 range as it does today.

Today `ScreenLightView` does two things with the old helpers. In `onAttachedToWindow` it forces its layout height to `DpUtils.screenHeight`. In `setMovePoint` it builds the background from `HslColorUtils`: it takes a saturation and a lightness for the drag index, divides each by 100, passes them with a fixed hue to `hslToRgb`, and applies the resulting RGB triple. `FlashLightView`, `RateStarsView` and `CenterImageView` are switching to `ScreenMetrics` at the same time, so keeping this view on `DpUtils` would leave that helper alive for a single caller. I am replacing the height with `ScreenMetrics.heightPixels`. That value is only correct once `ScreenMetrics.init` has run, and `MyApplication.onCreate` calls it first, before any view can attach.

For the colour, I map each old call to its `ColorUtils` counterpart. Saturation becomes `computeLevelAboveThreshold`, lightness becomes `clampLevel`, the hue becomes `getMaxLevel`, and the conversion becomes `hsvToRgb`. The names do not obviously match the old HSL meaning, `hsvToRgb` least of all, since the class doc still says HSL. I still need to check that these functions return the same values as the old ones, so the drag sweep looks unchanged. The other choice is to keep a private copy of the HSL maths in the view, but that would split colour logic across two places. The `try` around the colour code stays as it is. A test should compare the RGB output before and after at index 0, at 100 and at a few points in between, including both sides of any threshold. It should also check that the view's height equals the screen height after the application has started.